Date criteria in the two concepto-característica search methods are formatted with the JVM's locale default pattern. That pattern varies by server and probably includes a time part, so date filters can give wrong or empty results. Dates should always be formatted as day/month/year, matching how the rest of the query expects them.

In the two query methods of ConceptoCaracteristicaDAO, after the criteria object is cast to ConceptoCaracteristicaCrit, a SimpleDateFormat is built with the no-argument constructor. That constructor uses the default locale's short date-and-time pattern. Any date criterion formatted with it probably comes out in a locale-dependent shape with a time part tacked on. This likely doesn't match the day/month/year text the query compares against, so results depend on where the server runs. The fix is to give an explicit pattern, "dd/MM/yyyy", in both places. That removes the time part and the reliance on locale. I'm keeping the local formatter per call rather than sharing a static one, since SimpleDateFormat isn't thread-safe.

I still need to check how dateFormatter is used further down in each method. If a date is parsed back instead of formatted, or a to_date-style conversion in the SQL expects a different mask, that must agree with "dd/MM/yyyy". A test should pass a known date in the criteria and check that the formatted value is exactly dd/MM/yyyy with no time portion, whatever the default locale.